On the home feed, a row's "…" menu opens, but picking 不感兴趣 (not interested) in it does nothing visible. The row should be reported and disappear from the list, so users stop seeing items they rejected. Our scripted runs should also be able to click that entry.

The home feed test already checks that a row opens its detail and that btnOperate shows a popup, but nothing covers what the popup's first entry does. That popup is a list popup, not a popup menu, so the AppHost helper's clickPopupItem, which only matches MenuItem ids, cannot click it from a script. I'll let that helper also click the first row that contains a view with the requested id, passing the row and its item id to performItemClick. I'll also tighten feedReceiveLog's return type to XiGuangApiResult<Any> so the report call is easier to handle. The handler itself needs to send the report and remove the row from the adapter, and the rest of that work still needs a look.

The test should take the latest popup window and cast its content view to a ListView. It should record the adapter's itemCount, click position 0 (不感兴趣), and assert that the count drops by exactly one.